Photos taken in the same week are sometimes labelled wrongly around New Year. Two days in one week that straddle December and January are treated as different weeks. Early-January and late-December days of the same calendar year can wrongly count as the same week. Week labels should be correct regardless of the year boundary, following the locale's first day of the week.

Right now `isSameWeek` compares `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. Those two fields do not line up at year boundaries. A late-December date can report `WEEK_OF_YEAR` 1 while its `YEAR` is still the old year. That breaks the check in two ways. Days in one week but in different years fail the `YEAR` test. A date in the first week of January and one in the last days of December of the same year can both report week 1 with the same `YEAR`, and so pass as the same week even though they are almost a year apart.

I would rather not pair the week number with some other year-like field. Instead I map each calendar to the first day of its week, using `getFirstDayOfWeek` so the locale rule holds, and compare those two days with the existing `isSameDay` helper, which the file probably already has. I clone each calendar so the callers' instances are not changed. I read `DAY_OF_WEEK` before setting it so the calendar recomputes its fields first; otherwise setting `DAY_OF_WEEK` after earlier changes can resolve against stale fields. I leave the time of day alone, on the assumption that `isSameDay` compares only the date; that still needs a look.

Tests should cover:
- a Sunday-start and a Monday-start locale;
- a week spanning December 31 to January 1, which should count as the same week;
- January 1 against December 30 of the same year, which should not;
- ordinary mid-year cases, so those still behave as before.